Almost every handler in the chat bridge, and in the storage, notice, setting and UI-app bridges as well, reads the current settings with `(CoreInfo) core.main.getSetting()` or `(CoreInfo) act.getSetting()`. The explicit cast appears dozens of times, including once in every branch of the RTC option chain. It adds noise and invites redundant-cast warnings. It also means any typing change to `getSetting()` has to be repeated at each call site. Callers should get a `CoreInfo` straight from `getSetting()` without casting, and handler behaviour should not change.

Most handlers in this class start the same way. `list`, `create`, `delete`, `find`, `findLocal`, `members`, `clear`, `filter`, `group`, `createIfNotExist`, `join`, `setRead` and `preload` all fetch the settings object and cast it to `CoreInfo`, then use `getUid()`, `getUserChats()` and similar accessors. The RTC option method has a chain of `else if` branches keyed on "front", "video", "rotate", "ring", "vibrator", "keep", "alert", "rtcp", "wake", "mixed", "third" and "gainLevel". Each branch repeats the cast before writing a `_rtc_*` preference under the user's uid. None of this logic needs to change; only the way the settings object is obtained.

The casts exist because `getSetting()` has probably been declared with a return type wider than `CoreInfo`. Every caller therefore narrows it by hand. The cleanup depends on `getSetting()` on the activity handing back something a `CoreInfo` variable can accept directly. That could be a `CoreInfo` return type or an inferred generic return. That declaration lives outside this file and still needs a look to confirm which form it takes. If it still returns a supertype, dropping the casts here will not compile, so that part has to land together with this file.

I am taking the call-site route rather than adding a typed helper such as a static accessor that wraps the cast. A helper would just move the same line elsewhere and add a second way to reach the settings. Fixing the typing once at the source lets every existing `getSetting()` call read naturally. The same mechanical edit applies in the storage, notice, setting and UI-app bridge classes. Other callers across the project probably need the same treatment so that no stale casts remain. Leftover casts would still compile, but they would be the redundant noise this work is meant to remove.

Runtime behaviour should be identical. With an explicit cast, a wrong object type fails at the cast site. With a `CoreInfo` return or a generic return assigned to a `CoreInfo` local, the failure point is the method or the assignment. Either way the same object reaches each handler, and a mismatch still fails immediately rather than silently. `findLocal` and `preload` still lazily load chats when `getUserChats()` is null. `setRead` still branches on whether `chatId` is present. The RTC branches keep writing the same keys and values. If `getSetting()` becomes generic, a caller could in principle assign it to an unrelated type without a compile error. Every site here assigns to `CoreInfo`, so that risk does not arise in this file.

Because the casts are gone everywhere in this class, there is nothing partial to reconcile. All methods take the settings the same way, whether their parameter is a `WebCoreView` or a `CoreActivity`.

For testing, the main guarantee is that the project compiles with no remaining redundant-cast warnings on these lines. Beyond that, a test should check that `getSetting()` on an activity returns the same `CoreInfo` instance the handlers used before. It should also exercise a couple of paths end to end. One is an RTC option such as "front", checking that `_rtc_front` is stored as "1" or "0" for the current uid. Another is `setRead` with and without `chatId`, confirming the outcome matches what it was before.